The finder job test that checks which location is stored when the left device goes out of range still has the finder screen open. That screen records its own updates for connected sides, so the test cannot show the background job's behaviour on its own.

At this point the test has stored both sides at 47.37. It then sets a newer last-known fix at 47.40 and moves the left device out of range. It expects LEFT to carry the new fix and RIGHT to keep the old one at 1_700_000_000_000. The finder screen stores the last update for every side it sees connected, so while it stays open it could also refresh RIGHT. That would blur what the job itself records. The fix is to leave the screen with app.back() before the phone moves, and to say why in the comment.

I prefer this to changing the expected JSON, because the job's rule is what the test should pin: only the side that goes lost gets the fresh fix, and the connected side keeps its earlier entry. The other test steps probably still need a look for the same screen interference. The related change makes dispose in GalvemexMobile clear the shared instance and cancel its scope even when a service fails to dispose. That keeps one test's core from leaking into the next Application in the same JVM.